The number keyboard view and the bottom dialog base set layout sizes with bare integers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and the comments copy the raw numbers too. The sizing code should state its intent by name so it can be maintained without decoding magic numbers. Layout behaviour must stay exactly the same.

In NumberKeyboardView, the shared row params object is built with new LinearLayout.LayoutParams(-1, -2). The per-key params in the row builder use (-1, -1), and the comment above them refers to "the -1 given here." In DialogBottomBase the window height is set to -2. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the layouts work, but only because the reader knows those numbers. I want to swap in the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.WRAP_CONTENT for the dialog. That keeps the values identical, so measured sizes can't change. The key's height is still overwritten with getNumItemHeight(), and the weight and margins stay as they are. The comment about the fixed height replacing the value also needs to name MATCH_PARENT, so it matches the code.

I'll keep each constant on the LayoutParams class that matches its use: LinearLayout for the rows and keys, WindowManager for the window attributes. They inherit from ViewGroup.LayoutParams either way, but using the matching class reads more clearly. Other raw layout sizes elsewhere in the project probably deserve the same cleanup, but that still needs a look. No behaviour changes, so the check is simple. The keyboard rows should still fill the width and wrap their height. The keys should still split each row equally at the fixed item height. The dialog should still sit at the bottom, full-width, with its height wrapping its content.